The colour dimension view holder crashes when a substance option's colour tag is not a valid colour string, such as "red1" or an empty string. Invalid or empty tags should show a light grey swatch instead, so a bad data value cannot take down the screen.

Right now the non-white branch passes optionTag straight to Color.parseColor and colorizes circularBackgroundDrawable with the result. parseColor accepts #RRGGBB, #AARRGGBB or a known colour name. Anything else throws IllegalArgumentException, and nothing catches it while the view is bound, so the app crashes. An empty string is probably a separate case: parseColor looks at the first character, which can throw IndexOutOfBoundsException rather than IllegalArgumentException. I catch both and fall back to Color.LTGRAY. Light grey is a neutral swatch that reads as "unknown colour".

I keep the fallback next to the call, not in a shared helper, because this is the only place the tag gets parsed here. I don't catch a broad Exception, so unrelated bugs still surface. The white branch and the setImageDrawable call stay as they are. Tests should pin that "#ff0000" still gives red, and that "red1" and "" both give light grey without throwing.